The store factories reach the shared live-room store manager in inconsistent ways. Some use `LiveStoreManager.shared` with `storeMap` or `stores`, and others go through `LiveRegistryHolder` with `liveStores` or `stores`. All stores should use one access path and one per-room cache, so that stores of the same room really share state.

In `LikeStore.create`, the code takes the manager from `LiveStoreManager.shared`. It then does `getOrPut(liveID)` on `manager.storeMap` to get the inner map for that room, keyed by store class name. The sibling factories do not agree with this. `CoHostStore` and `LiveSeatStore` use `shared` with `storeMap`. `AudioEffectStore` uses `shared` with `stores`. `BattleStore`, `GiftStore` and `LiveAudienceStore` go through `LiveRegistryHolder` with `liveStores` or `stores`. If those names point to different maps, two stores of one room may never see each other. Either way, the naming is confusing.

I'm standardising every factory on `LiveStoreManager.getInstance()` and a single `storeCache`. This is better than keeping `shared` as an alias, because one accessor leaves nothing to drift apart again. In `LikeStore` only those two references change. The dispatch on class name and the singleton branches stay as they are. The files not covered here, and the manager class itself, still need a look. A test should check that `LikeStore.create("a")` returns the same instance when called twice, and a different one for "b".